The phone-setting screen's view binding takes its view ids (confirm button, phone and verification-code cells, captcha buttons, tips, title bar and so on) from a holder named as if it belonged to a "flavor manager". These are ordinary view ids shared with other screens, such as account settings and the password login view, and those screens are meant to resolve the same names from one common holder. The binding should resolve every id it checks from that shared holder, with no change in what it binds or in which missing view it reports.

Right now `bind` on `ActivityPhoneSettingBinding` runs nineteen lookups inside the `missingId` block, in field order. Each step sets `id` from a constant on `FlavorManagerViewIds`, calls `qs7.a(view, id)`, casts where a concrete type is expected, and breaks out on the first null. Only that first missing id gets reported. The behaviour is sound. What is wrong is where the ids come from: `btn_confirm`, `phone_cell`, `title_bar` and `status_bar_replacer` are generic view ids, yet they are read through a holder whose name points at something unrelated.

The same ids are used in several places, and they should all come from the same holder. `ActivityAccountSettingBinding` reads `cell_account`, `cell_password`, `status_bar_replacer` and `title_bar` through `FlavorManagerViewIds` today. `PasswordLoginView` gets `phone_cell`, `phone_cell_tips` and `phone_cell_divider` from `LoginIds`. I am moving all of these onto `ViewIds3` together, so one name points to one constant no matter which screen uses it. In the same pass, several other bindings (`ActivityMyChildBinding`, `ActivityChangeNicknameBinding`, `FragmentLiveBinding`, `ActivityUserProfileBinding`) switch from `ViewIds` to `ViewIds6`. I still need to check the files not listed here for leftover references to `FlavorManagerViewIds` before I decide whether that holder can go.

In this file I only change the import and the class that qualifies each constant. I keep the lookup order, the casts, the labeled break and the comments exactly as they are. I could add a local alias, or keep the old holder and forward from it to the new one, but either would leave two names for the same id, which is the confusion I am trying to remove. Rewriting the binding around a different lookup helper, such as the `ViewBindings.findChildViewById` used elsewhere, would change behaviour for no reason. `ActivityLayoutIds` for the layout stays untouched.

There are a few edge cases. `tv_desc_Bottom` has a mixed-case name and has to exist on the new holder with exactly that spelling, or compilation fails. All nineteen names, including `new_input_second_container`, `vericode_cell_container` and `verify_cell_tips`, must be on `ViewIds3`. `new_fetch_captcha_divider` and `status_bar_replacer` are still plain `View` with no cast, so any view type is accepted for them as before. Because the lookup order stays fixed, the reported id is still the first one missing in field order, and fixing it can still reveal the next.

The risk I most want to guard against is a name on `ViewIds3` that refers to a different id than the layout actually uses. If that happened, the code would compile but `bind` would fail at runtime, or worse, `PasswordLoginView` would get a null from `findViewById`. That makes the layouts matter as much as the Java: the phone-setting layout, the account-setting layout and the login layout all need to declare these ids in a way that resolves to the same constants. This probably deserves a quick check against the resource definitions.

For tests, inflating the phone-setting layout and calling `bind` should succeed with all nineteen fields non-null. Removing one view, for example the `tv_desc_Bottom` text view, should make `bind` report that view's id, and with two views removed it should report the earlier one in field order. The account-setting binding and the password login view should get the same inflate-and-bind check, confirming that `phoneCell`, `phoneCellTips` and the phone divider are all found.